The Bluetooth scan task configures its scan settings and checks the BLUETOOTH_SCAN permission using bare integers: 1 for the scan mode, 1 for the callback type, and 0 for the granted result. Comments are the only place that says what those numbers mean. The code should state the named Android constants directly, so readers do not need a comment to decode it and nothing can quietly drift. Behaviour must stay exactly as it is. The same clean-up is happening in other parts of the app.

Right now `BluetoothScanTask` builds its `ScanSettings` with `setScanMode(1)` and `setCallbackType(1)`. A comment explains that these are SCAN_MODE_BALANCED and CALLBACK_TYPE_ALL_MATCHES. The two BLUETOOTH_SCAN checks compare `ContextCompat.checkSelfPermission` against 0, and the comment says that 0 means PERMISSION_GRANTED. There is no bug here. The meaning just lives in prose instead of code, so a reader has to trust the comment. The other files in this sweep show the same habit: visibility 0/8, prefs mode 0, scroll state 0.

My plan is to use `ScanSettings.SCAN_MODE_BALANCED`, `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`. The comment that decodes the scan numbers then has no job, so it goes. I'll cut the permission comment down to the note that 31 is Android 12 and that without BLUETOOTH_SCAN only the permission notice is shown.

I'll leave the `SDK_INT >= 31` checks as they are. I could use the named version code, but that falls outside this narrow pass. The string "android.permission.BLUETOOTH_SCAN" also stays as a literal. Swapping in `Manifest.permission.BLUETOOTH_SCAN` would need care with the compile SDK, and the literal already explains itself. Both permission checks need the same replacement, the one in the filtered-scan branch and the one in the plain `startScan(scanCallback)` branch, so they stay consistent. Because these are compile-time constants with the same values, the behaviour is identical. If a test checks anything, it should confirm that the built settings still report the balanced mode and the all-matches callback type, and that a denied permission on API 31 and above still calls `showPermissionNotification` instead of starting a scan.